The consent-change handler in the Facebook SDK setup is harder to read than it needs to be. It copies the same consent flag into three throwaway locals before each SDK call. It should read as one consent value applied directly, with identical runtime behaviour, so future consent edits are less error-prone.

Inside consentChanged, once tcfEnabled is logged, the code assigns it to enabled, enabled1 and enabled2 in turn. It then passes these to setAutoInitEnabled, to the fullyInitialize guard, to setAdvertiserIDCollectionEnabled and to setAutoLogAppEventsEnabled. Each local is a plain copy of tcfEnabled, so the numbered names only suggest that the values could differ, and they never do. I'll pass tcfEnabled straight to every call and use it in the guard, which keeps the order of calls unchanged. I'll keep the comment explaining that turning consent off only disables auto-init and never undoes an earlier initialisation, because it still describes the behaviour.

The change is a pure refactor, so any existing test should pass untouched. If there isn't one, it's worth pinning down the behaviour. With consent on and the SDK uninitialised, fullyInitialize runs once. With consent on and the SDK already initialised, it doesn't. With consent off, all three setters receive false and no initialisation happens.